Several classes, including the PDF pages adapter and the revoke-privacy-policy screen, use a class from the Google ads SDK's internal package as a general field holder. That ties unrelated code to an ads library's private API, which can change or vanish. They need a holder the project owns.

Today `documentInfo` in the adapter is typed as `iL` from `com.google.android.gms.internal.ads`. Its name is unclear, and it is used only as a bag of public fields. When a non-null document arrives, the adapter builds one, setting `Y` to `new m_2(11)`, `X` to the document and `m0` to `doc.w()`. The activity's `binding` uses the same class for `X`, `Y` and `Z` as views. Nothing here needs ads behaviour. The problem is the dependency on an SDK-internal type the project does not control.

I'll add a small project class in `app.holder` that keeps the same public field names, so every call site changes only its import and type. Splitting it into separate typed holders for each use would be cleaner, but it touches every read site. Field types must still accept what is assigned, including a document, an `m_2`, views and whatever `doc.w()` returns. Reads elsewhere probably cast, so those need a look. Other files that import `iL` must switch too. The null-document path should still leave the old `documentInfo` in place. A test should check that a non-null document fills `X`, `Y` and `m0`, and that a null one keeps the previous holder.